Saving a glucose reading fails on devices set to a locale that uses a comma as the decimal separator, such as German. The value is formatted to one decimal before it is stored, and that text cannot be turned back into a number. Saving should work in every locale, with the same half-up rounding.

In AllViewModel, the save branch for glucose builds a DecimalFormat with the pattern "0.0" and HALF_UP rounding. It formats the value and then reads the text back with toFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "4,5". Kotlin's toFloat only accepts a point, so the save breaks. The existing comment even names this risk.

I could parse the text back with a locale-aware NumberFormat, or round the float with BigDecimal and skip the text. The smallest fix that keeps today's rounding is to give the format fixed symbols, DecimalFormatSymbols(Locale.ROOT), so it always writes a point. Then I update the comment to match. GlucoseTest should set Locale.GERMANY before the click that saves, check that the row is still stored with the rounded value, and put back the old default locale in tearDown so other tests are not affected.